RadioPlayerManager looks up system services by raw string literals: "alarm" in two places and "audio" in two places. These literals are easy to mistype, and a typo fails silently by returning null. They also don't say what they refer to. The same pattern shows up in other classes. Service lookups should use the framework's named constants so they are checked at compile time and read clearly.

In RadioPlayerManager, four calls go through getSystemService with bare strings. Two pass "alarm": one cancels a pending intent on an AlarmManager, the other schedules one. Two pass "audio": one sets up the AudioManager during initialization, the other fetches it later when appContext is non-null. The strings happen to match the values of Context.ALARM_SERVICE and Context.AUDIO_SERVICE, so behavior is correct today. Nothing checks that, though. A misspelled name compiles fine and only yields null at runtime, which leads to a cast or NPE somewhere downstream.

I'll swap each literal for the matching Context constant. I'm keeping the calls as they are rather than switching to the class-based getSystemService(Class), because that would change call shapes and casts beyond a readability fix. The runtime values are identical, so no test should see a difference. Existing tests of alarm scheduling and audio setup just need to keep passing. The same sweep goes through the other classes using "audio", "clipboard", "uimode" and "power".